The emoji-to-span helper names its scaled bitmap `bitmap1`, which sits right next to the source `bitmap` and is easy to misread or mix up. Please give it a name that says it is the resized emoji image, without changing behavior.

In the loop that builds the emoji spans, the code calls Bitmap.createScaledBitmap on the source `bitmap`, asking for `size` by `size` with filtering on. It stores the result in `bitmap1` and then passes that to a new ImageSpan. The span covers start to start + key.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The name `bitmap1` reads like a throwaway copy of `bitmap`. Someone could easily pass the unscaled source to the ImageSpan by mistake and get full-size emoji in the text.

I'll rename the local to `scaledBitmap` and update its single use in the setSpan call. The scaling arguments, span range and flags stay exactly as they are. The variable is local, so no other code is affected, and behavior is unchanged. Existing behavior tests are enough: spans should still carry a bitmap of `size` by `size`.